In the MovingAverageGapIndicator constructor, the local holding the horizontal line's signal container is named `sgs`, an opaque abbreviation that makes the setup of trend object, inversion and visibility flags harder to read. It should get a descriptive name, with behaviour unchanged.

The constructor takes the LinesAndTrendSignalContainer from horizontalLine.getSignals() and configures it. It sets signalLine as the trend object, turns on inversion, visibility and header painting, and switches off one-signal visibility. The variable is called `sgs`, so a reader has to go back to its declaration to see it is the signal container. Renaming it to `signals` matches the getter it comes from and makes each setter line read on its own.

This is a local rename only. The calls, their order and their arguments stay the same. That matters because the nearby comment says setParent must run after cache creation, and the container setup comes after signalLine.setParentCache(smoothCache). I should check that no other local or field in the constructor is already named `signals`, so the new name does not shadow or clash with anything. No new test is needed. The existing behaviour only has to compile and stay the same.